The edit screen's base view model has fallen out of step with the editing code around it. Text box items now publish their keyboard action and whether a coded-value picker follows them under different names. Alert dialogs take renamed button-text and result-callback arguments. The "submitted" and "close" signals still use two separate payload types, even though both tell the edit screen the same thing: whether to go back, where to, and which feature's popup to show. I want one shared close description for both signals. Subclasses, including Java callers, also need to post dialogs and close requests directly.

Today `EditViewModel` keeps `_dialog` private and exposes only `dialog`. After a successful save it posts a `CancelListener(keepOpen, refresh, feature, popupHistory)` on `_submitted`. Its `close` stream carries a separate `CloseEditRequest` behind a private `_close`. The dialogs it builds, the keep/reset prompt for a feature type change and the submit-failed prompt, pass `posButton`, `negButton` and `onClicked`. The loop that assigns keyboard actions across consecutive fields writes through `nextAction` on each pending `TextBoxListItemViewModel`.

None of this lines up with the surrounding types anymore. `TextBoxListItemViewModel` exposes its keyboard action as `imeAction`, a `MutableLiveData<ImeAction>` that starts at `ImeAction.Next`. It is gaining `hasCodedValues`, which is true when the field's domain is a `CodedValueDomain`, so the chain logic here reads a real property. `AlertDialogData` now lives in `app.dialog` and names its arguments `positiveButtonText`, `negativeButtonText` and `onResult`. `EditFeatureViewModel` is moving to `app.dialog.host` event helpers, so the base class has to match.

For the two close signals I am introducing one `FeatureEvent` with `navigateBack`, `fromRelatedElements`, `feature` and `popupHistory`. Success maps `keepOpen` to `navigateBack` and `refresh` to `fromRelatedElements`. I still need to confirm the old payload's fields meant the same thing in that order, or the sheet will return to the wrong place. I could keep two types and convert between them, but both drive the same sheet navigation, so one type removes a translation step. For `close`, I am exposing a public `@JvmField` `closeEvent` instead of a private backing field plus a post helper. Java and subclass code probably post to it directly, and a plain field reads naturally from Java. The read-only `close` stays on top of it for observers. For the same reason `_dialog` becomes protected: subclasses can post their own `AlertDialogData` without a wrapper function for each dialog shape.

The chain logic itself must not change, only the property it writes. A text box with coded values stays pending, and its successor decides Next or Done. A text box without coded values gives its pending predecessor Done and is then not pending. The group branch looks at the group's first item, and any other item type ends the chain with Done. After the loop the last pending field gets Done. In the submit-failed dialog only the positive button posts the url and opens the record, and the rename must keep that.

Other code has to follow. Every observer of `submitted` and `close`, probably the edit fragment or sheet host, must switch to `FeatureEvent` and read the new field names. Anything still building `CancelListener` or `CloseEditRequest` needs a look. Other `AlertDialogData` call sites need the renamed arguments. Java code that read `_close` or used the old names needs updating, and `EditFeatureViewModel` should use the inherited `_dialog` instead of its own copy.

Tests should pin down several things. A successful submit emits one `FeatureEvent` whose fields carry `keepOpen`, `refresh`, the feature and the popup history unchanged, and a failure emits none. The type-change prompt uses the keep/reset strings and routes the result to `FeatureTypeChangeHandler`. For the submit-failed dialog, Positive posts the url and Negative does not. For keyboard actions, a sequence of text boxes with and without coded values followed by a non-text item should give the expected Next/Done values, and the final pending field should end on Done.